The text layout class that places a run of blocks along a line uses names that describe the wrong axis. Its fields, setters, getters and comments talk about available height, a top margin, and vertical and horizontal offsets. In fact the code spreads blocks left to right: the "Y" offset becomes each block's left edge, and the "X" offset becomes its top. Anyone reading or calling this class gets the geometry backwards. I want the names and documentation to describe what the code actually does, with no change in layout results, and with all callers updated to match.

Right now the layout() method of TextLayout starts from topMargin plus spacingBefore as the space already used. It compares that against availableHeight and, depending on alignMode, works out lineSpacing for the blockCount - 1 gaps. It then moves offsetY: by spacingBefore in MODE_DEFAULT and MODE_JUSTIFY, to the far end in MODE_BOTTOM, and by half the leftover in MODE_CENTER. Finally it walks the blocks with a running value that starts at offsetY. Each block gets that value through setLeft, offsetX through setTop, and lineSpacing through setWidth. The running value then advances by lineSpacing plus the block's getPaddingX(). So the quantity called "height" is really the horizontal room, and "offsetY" is a left coordinate.

The cause is purely naming. The arithmetic is consistent with a horizontal run, and even the loop variable is already called textWidth. Only the names and comments say vertical. That mismatch is why I want to rename things rather than change any computation. Swapping setLeft and setTop to fit the old names would change what every caller sees on screen. Renaming keeps the output identical and makes the code readable.

I'm choosing these names. availableHeight becomes availableWidth. topMargin becomes glyphsWidth, since it is the width already taken before any gap is added. offsetY becomes lineLeft and offsetX becomes lineTop. The loop variable becomes blockLeft. updateBlockOffsetX becomes updateBlockTop, because it only reapplies the top coordinate to every block. I'll also fix the class Javadoc, the layout() Javadoc, and the inline examples, so they say width and left instead of height and offsetY. MODE_BOTTOM and MODE_CENTER keep their names, even though they now read oddly against a horizontal axis. Renaming those constants would spread further than needed. usedHeight is not used in layout(), so I leave it as it is.

A few edge cases need to keep behaving exactly as before. With a single block there are no gaps, so lineSpacing stays at defaultLineSpacing unless MODE_DEFAULT or MODE_JUSTIFY finds used already at or past the available width, which sets it to 0. In MODE_DEFAULT, limitSpacing still caps the spread spacing at the default. MODE_BOTTOM still does not check used against the available width first. The layoutDone guard still applies only when a caller sets it, because layout() never sets it itself, so a repeated run still moves lineLeft again. None of this should shift; the rename must be mechanical.

Every caller of the old setters and getters must be updated. That means setAvailableHeight, setTopMargin, setOffsetY, setOffsetX, their getters, and updateBlockOffsetX. They probably live in the page or line-building code elsewhere in the bookview package, and I need to search the project for each old name. Because this is Java, the compiler will flag any call I miss. Reflection or string-based access would not be caught that way, so I should check for it.

Tests should pin the geometry to the new names. In MODE_DEFAULT, with availableWidth 100, glyphsWidth 20, spacingBefore 0 and five blocks, the spacing should be 20, as the comment example says. The first block's left should equal lineLeft, and each later left should grow by 20 plus that block's getPaddingX(). Every block's top should equal lineTop. In MODE_CENTER, with availableWidth 100, glyphsWidth 10 and spacing 20 over three gaps, lineLeft should move by 15. After changing lineTop, updateBlockTop should reset only the tops and leave the lefts and widths alone.